The user lookup callbacks in UserDataSource promise a non-null user or profile picture, but a lookup can come back empty or fail. Callers are never told to handle that case. The callback types should admit the missing result so that callers are forced to handle it.

The interface declares getUserById and getUserByUserName with a callback taking a non-null CbUser, and getProfilePicture with a non-null ByteArray. The implementation's failure paths already call res(null), for example when a user-name fetch errors or a query returns no rows. So the declared non-null types misrepresent what actually arrives. Only getUserLive admits null, and its KDoc even contrasts itself with getUserById. The honest fix is to make all three callbacks nullable and drop that contrast from the comment. Hiding the failure behind a sentinel object or empty array would leave callers unable to tell it apart from real data.

The same correction runs across ImageDataSource, ConfigDataSource, LocationDataSource and their repos, so this interface should match. I will still need to check every caller of these three methods for unsafe dereferences, and check the implementing classes' override signatures. A test should cover a missing user id, and possibly a failing query, and pin down that res receives null rather than crashing.